The shared click listener launches its PDF-export and delete-image work through `kotlinx.coroutines.g_2.d` on a scope built from `p0_2.b`. Those names are unclear, so nobody reading it can tell which coroutine builder or dispatcher is used. The launches should name the real builder class and the IO dispatcher, with the same behaviour, matching the other call sites across the app.

Today `ClickDispatcher` launches two coroutines: an `InspectionExportPdfLoader` once an inspection is loaded, and a `DeleteImageClickCoroutine` for a photo's `secondaryId`. Both go through `kotlinx.coroutines.g_2.d` on `AppUtils.newCoroutineScope(p0_2.b)`, with `p0_2` imported at the top. The same pattern appears in several Java and Kotlin files, and they are all moving together. In the Java files the IO dispatcher is reached through `Dispatchers.getIO()`, and `g_2` becomes `BuildersKt`. So in this Kotlin file `p0_2.b` should read as `Dispatchers.IO`, and the builder call should go through `kotlinx.coroutines.BuildersKt.d`. The import changes from `p0_2` to `Dispatchers`.

I want this to be a naming change only. I keep the argument list as it is: scope, two nulls, the block, and the flag 3. The `r_2()` arguments and the call name `d` also stay as they are, since renaming those is a separate job and risks changing which overload is hit. I must not confuse `p0_2.b` with `p0_2.a`. Elsewhere `p0_2.a` corresponds to the default dispatcher, not IO, so a blanket replace would be wrong. A compile check plus a quick test of the export-PDF and delete-image clicks should confirm that both still run off the main thread and behave as before. Any remaining `p0_2` or `g_2` references in files not yet covered probably still need a look.